The registration screen's 60-second SMS countdown is stopped by hand. The activity keeps a subscription field and unsubscribes it in an overridden onDestroy. This is boilerplate that is easy to forget or get wrong, and it differs from how the rest of the app ties Rx streams to lifecycle. The countdown should end automatically when the activity is destroyed, with no manual subscription bookkeeping.

Right now startCountdown stores the result of CountdownObservable.countdown(60).subscribe(...) in mCountdownSubscription. onDestroy checks it for null and unsubscribes before calling super. Without that, the ticking stream would keep calling back into a dead activity and its views. The manual approach works, but it is one more field and one more override for something lifecycle binding already does. BaseActivity probably extends an RxLifecycle activity, since bindUntilEvent should be available on this; I still need to confirm that before relying on it.

I'll compose the countdown with this.<Integer>bindUntilEvent(ActivityEvent.DESTROY). The stream then ends at DESTROY, which matches the old cleanup point. I'm choosing that over bindToLifecycle, because the countdown should keep running while the activity is paused. The field, the onDestroy override and the rx.Subscription import go away, and the ActivityEvent import comes in. The subscriber is raw, so I should check that the explicit Integer type argument still compiles. One edge case: if startCountdown runs twice, two countdowns run. That was already true before, since the old field was simply overwritten. A test should confirm that destroying the activity mid-countdown stops all callbacks to the subscriber.